BookDownloader's subscribe hook takes its emitter as an opaque, unclearly named type, Xb.g_2. Callers and readers cannot tell what it is without digging. Declare it as the real RxJava 3 observable emitter so the download status stream is typed clearly and consistently with the rest of the codebase.

The override g in BookDownloader receives an emitter typed as Xb.g_2<DownloadStatus>. It pulls the manager, loan and final URI from its fields and emits download statuses into that emitter. The name Xb.g_2 says nothing. Since it exposes isDisposed and is used to push statuses, it is probably RxJava 3's ObservableEmitter. I want the signature to state that directly by importing io.reactivex.rxjava3.core.ObservableEmitter and using it as the parameter type. The alternative of keeping the alias and adding a comment would leave every cast site unclear.

Because this is an override, the interface BookDownloader implements has to declare the same parameter type, so that declaration still needs a look. ActionLambda's kind 15 casts `first` to this emitter to check isDisposed for keepPolling, and it has to cast to ObservableEmitter<*> as well. Otherwise it throws a ClassCastException or fails to compile. Filters that implement Qb.g_2 move to Predicate in the same pass. A test should subscribe to the download observable and check that statuses arrive and that disposing stops the polling.